Pressing back in the settings tests does not behave like the real back key. Robolectric's onBackPressed only finishes the activity and never pops a sub-screen off the fragment back stack. Navigation tests, including new theme-editor tests, need back to return one level at a time.

Right now SettingsTest steps out of a header screen by calling settings.onBackPressed() and then idle(). In the loop over "other" sub-screens it does this twice. On a device the platform pops the fragment back stack before it lets the activity handle back. Robolectric's Activity.onBackPressed only finishes the activity, so these calls do not model going up one screen. The new ThemeTest has to leave the theme editor and land on the list, where it reads the saved themes and taps rows. That test cannot rely on the current calls.

I am adding a shared back() helper in SettingsScreens. It tries settings.getFragmentManager().popBackStackImmediate() first and falls back to onBackPressed() only when nothing was popped, then it idles. That matches the platform's order. I prefer one helper over repeating pop-then-back logic in each test.

SettingsTest then calls back() wherever it used onBackPressed(), so the double back in the sub-screen loop becomes two back() calls. The tests should pin down two things. The screen class after each tap should still match. Saving in the theme editor should happen on back, which the theme tests check by reading "theme_info".